The calendar sign-in view's expand and collapse animations assume the calendar pager's layout params are LinearLayout.LayoutParams. If the pager ever sits under a different parent, or its params come in as another LayoutParams type, the animation crashes with a ClassCastException. The height animation should work with whatever layout params the pager has. The redundant `attrs ?: null` in the constructors should also be cleaned up.

In SignCalenderView, both height animators, the main expand/collapse one and wrapHeightAnim, read mVp4Calendar.layoutParams on each frame. They cast it to LinearLayout.LayoutParams, set height from the animated value, and assign it back. The only field touched is height, and height is declared on the base ViewGroup.LayoutParams. So the cast adds nothing but a point of failure. I'll drop it and set height on the params object directly. Reassigning it to mVp4Calendar.layoutParams still triggers a new layout each frame, as the comment says. Any subclass-specific fields such as weight or margins stay on the same object, because I change only height in place and don't copy anything.

While I'm here, `attrs ?: null` in the SignCalenderView superclass call is a no-op, since attrs is already nullable. The same pattern in CalBottomIndicator's FrameLayout call gets the same cleanup. The class comment about setData running before the first layout refers to casts in onLayout, which are a separate matter, and I'm not touching them. A test should run both animations with the pager under a non-LinearLayout parent, with no ClassCastException. It should also check that the pager's params end with the animator's final height.